The ad-screen tests in AdScreensTest check too little, and some checks race the backend. The splash test never checks that the ad SDKs are initialised once the welcome screen starts. Reports that go out asynchronously are read right away, so those tests can be flaky. No test covers a gold-box bubble that the server hands out as a GDT, Kuaishou or mediated reward-ad task. The ADSuyi dialog test calls the launcher directly instead of going through a real bubble. The tests should wait for reports and prove, end to end, that a fresh user clicking such a bubble is paid once.

Today the splash helper builds Welcome, waits for the splash intent and returns it. It does not check that the host's ad SDKs are initialised by then, so a regression that skips SDK set-up would still pass. I want to keep the returned intent and also assert on HostHolder.getHost().isInitialized() before returning. That way every caller of the helper gets the check for free.

Two tests read report events at once. The first is the CSJ splash test that reads adEvents for "/api/ad/report" with slot 88784 and takes get(0). The second is the plan-B fallback test that asserts the 88788 report list is non-empty. The request event for 88784 is asserted directly, so probably only the report goes out after the show, on another path. A bare get(0) on an empty list throws instead of waiting. I'll put a waitFor in front of the first check and turn the second check into a waitFor, so the timing no longer matters. I'll keep the ad_from "3" assertion as it is.

The bigger gap is bubbles. The existing tests call GoldBoxTaskClickListener.launchAdTask with a hand-built task and a Recorder. That checks the callback but not the real click path from the GoldBox screen to the payout. I'd rather change the backend seed. I'd make the first goldBox bubble's taskInfo an ad task of a given type and slot, open GoldBoxActivity, and wait until layout_bubble1 is visible and has a click listener. Then I click it and wait until the user's doneTasks contains "bubble_0". The gold should have gone up by exactly 50. A small helper taking type, slot and a Callable fits this. The Callable lets a test work the ad UI between the click and the payout, such as clicking through a dialog.

The seed is shared, so the helper must put back the original type and slotId in a finally block. I copy the taskInfo with deepCopy before changing it, or later tests in the class would see an ad bubble. Each call logs in anew, so "bubble_0" starts undone and the exact gold delta is meaningful. I'll run gdt with slot 4000009, ks with 5000001001 and sesame with 88788 in one test. For sesame I also wait for the rads report on 88788, so the mediated show is counted and not only paid.

The ADSuyi test then becomes a case of the same helper. I use type "zalsalia_dialog" with an empty slot. The callback finds the shown dialog, clicks rlAdContainer and asserts the dialog has closed. The old test's comment says the task reports 10 s later. The helper's waitFor on "bubble_0" covers that, provided the shared waitFor runs the looper clock far enough. That still needs a look in AdTestBase. The comment should now speak of the bubble being paid.

The tests should pin down several things. The SDKs are initialised by the time the splash starts. Each of the GDT, Kuaishou, mediated and ADSuyi-dialog bubble types pays exactly 50 gold once and marks bubble_0 done. The mediated and plan-B shows are reported. Restoring the seed keeps the other tests independent of test order.